The shared helper classes for strings, maps, numeric checks and the settings store have been renamed and merged across the app. The settings value provider still calls the old names and entry points, so it no longer compiles against the rest of the project. It needs to use the consolidated helpers while behaving exactly as before. That covers the sorting and status-bar choice maps, the parental-control and file labels, the release-age text, and the check that resets a child code that is not four digits. Settings screens must show the same labels, choices and order as today.

This provider is a switch over setting types. Each case returns a label, a map of choices, a boolean, or Unit after a side effect. It gets its helpers from `app.collections.Maps`, `app.text.Strings` and `app.util.Utils`, and it writes settings through `AppSettings.Store.set(AppSettings.store, ...)`. Those names are gone from the project. Sibling providers such as `SettingsOptionsProvider` and `ActionDispatcher` already use `MapUtils`, `StringUtils` and `MathUtils`, so this file is out of step and breaks the build.

I'll switch the imports and call sites to the new names rather than keep compatibility shims around the old classes. The other providers have already moved, so keeping the old facades alive would leave two names for the same helper, and the old ones would keep getting picked up. `Maps.mapOf` becomes `MapUtils.mapOf` and `Utils.daysToMillis` becomes `MathUtils.daysToMillis`. `Utils.isDigits` becomes `MathUtils.isNumeric`. Both store writes become `AppSettings.Companion.set(AppSettings.companion, ...)`: the one that turns child mode on, and the one that resets the child code to its default.

The string helpers need the most care. The old code had separate `concat3` and `concat4`. Case 9 uses three pieces (label, newline, "for portrait screen"). The sorting, password and file labels use four pieces (label, " (", qualifier, ")"). The new code calls a single `StringUtils.concat` for all of them, so I need to confirm it accepts both three and four arguments, either through overloads or varargs. It must also keep the plain left-to-right joining, with no separators added. `ActionDispatcher` now calls it with two and with three arguments, which suggests it takes several arities, but the four-argument form still needs a look.

The child-code check matters most for behaviour. The rule stays the same: if the stored code is non-null and either its length is not 4 or it is not all digits, reset it to the default. That only holds if `isNumeric` means "digits only". If it also accepts a sign, a decimal point or whitespace, then a code like "-123" or "1.23" would pass the length test and survive. I need to read `isNumeric` before relying on it. Map order matters too. The choice lists in cases 6 and 9 are shown in the order built ("no"/"yes"/"live" and "-1"/"0"/"1"). `MapUtils.mapOf` therefore has to keep insertion order the way `Maps.mapOf` did. Finally, `MathUtils.daysToMillis(1)` has to give one day in milliseconds, or the "1.0.2 released N days ago" text will drift.

Other code needs a look too. `AppSettings` has to expose both a `Companion` type with a static `set` and a `companion` instance. That file is probably changing alongside this one, and every other caller of `AppSettings.Store` must move with it. The remaining imports, `ChildModeGuard`, `Pair`, `ChoiceOption` and `AppRuntime`, stay as they are.

Tests should pin down the following. The case 6 and case 9 maps have the same keys, labels and order as before, including the parenthesised and newline-joined labels. The password and file labels are formatted the same way. The child-code case resets values such as "123", "12345" and "12a4", keeps "1234", and leaves a null code alone. Enabling child mode when it is off writes TRUE to the store and sets `ChildModeGuard.cachedValue`, and it writes nothing when child mode is already on. With a fixed clock and time offset, the release-age string produces the expected day count.